The application class's role/tab setter has been renamed, and the approval screen still calls the old one, so it no longer compiles. The screen must keep recording the user's role from the company-show identity so that screens reading the current tab, such as the stock record list, behave correctly.

Right now the fragment reads `companyShowBean.getIdentity()` and compares it against five string resources: admin, laborer, storekeeper, collaborator and custom. It maps them to 1 through 5 and stores the number through `MyApplication.setTab`. If the identity matches none of them, nothing is stored.

`MyApplication` now exposes a single current-tab value. `StockRecordRvAdapter` reads it with `getCurrentTab() == 1` where it used to call `getRoleType()`, so the old setter name is gone. I will call `setCurrentTab` with the same numbers and the same branch order. That way admin still maps to 1, and the adapter hides the button row for admins.

I considered keeping a `setTab` alias on the application class. I'm not doing that, because it leaves two names for one stored value. Any other caller of `setTab` or `getRoleType` elsewhere in the project still needs a look.

A test should check three things. Each identity should store its expected number. An unknown identity should leave the previous value alone. With identity admin, the stock record adapter should hide the agree/refuse row.